The exercise screen has three problems. When the user leaves the app and returns, the video surface is recreated but the old media player is never released, so two players can end up alive. A failed asset copy can leave a truncated file in the cache that is reused on every later run. In the list, recycled rows keep the previous item's image and tap action. All three should be fixed.

Right now surfaceDestroyed is empty. surfaceCreated builds a new player every time the surface comes back, so the old mediaPlayer is never released and probably keeps playing or holding decoder resources. I'll release it in surfaceDestroyed and null the field, which leaves surfaceCreated free to build a fresh one. Stopping it in onPause instead would not handle the surface being torn down separately.

The cache copy opens both streams by hand and closes only fos, and only on the success path. If anything throws after the FileOutputStream exists, a partial file remains. Because the check is just f.exists(), every later call reuses that broken file. I'll use try-with-resources for both streams and delete f in the catch. The path is still returned, so setDataSource still reports the failure. The same copy logic in ThumbnailsLoader needs the identical fix.

In the adapter, rows that take the non-video branch never reset what a recycled view was showing. Setting the video_play drawable and a null click listener covers that.

A test should call surfaceDestroyed then surfaceCreated on the holder's callbacks. It should check that the first player reaches END and the new one in the field is STARTED.